Four static flags on the race canvas have names that say the opposite of, or something other than, what they hold. `circuitUnlocked` and `menuItemEnabled` are true when a circuit or race is locked. `allCircuitsWon` becomes true after any career race. `hasCircuitQueue` really means a championship is partway through. Anyone reading the code, or a test that looks the flags up by name, keeps getting the logic backwards. Please give these flags names that match their meaning. Nothing may change in behaviour or in the saved-game format, so existing saves keep loading as they do now.

Today the canvas keeps four static flags whose names mislead. `circuitUnlocked` starts as {false, true, true}. The championship picker shows the locked label when an entry is true, and a circuit can only be entered when its entry is false. `menuItemEnabled` has 27 entries, one per race. Quick race starts a race only when its entry is false, and a top-three finish clears it. The Javadoc on both arrays already says that true means locked, so the names contradict the comments directly above them.

`allCircuitsWon` is set after every career race and cleared by action -25 together with `initScores`. Action -15 reads it to decide whether the career entry opens page 97. So it really records that a career has been started, not that anything was won. `hasCircuitQueue` is set when a championship moves on to its next race. Actions -23 and the circuit-completion branch clear it, and -18 uses it to resume where the player left off. "Championship in progress" describes that.

I considered flipping the two arrays' meaning so that "unlocked" and "enabled" would be accurate. I'm rejecting that. The values are written to the save record as 1 or 0 in a fixed order, and inverting them would either break existing saves or need a conversion step. It would also touch every condition, the initial literals, and the key-sequence loop that sets every entry to false. Renaming to `circuitLocked`, `raceLocked`, `careerStarted` and `championshipInProgress` leaves every value, literal, comparison and save position exactly as it is. Only the words change. This makes the code read the way it already behaves.

The renames have to reach every use. That includes the locked-label check on the race menu and the circuit picker, and the top-three unlock after a race. It also includes the championship advance, the -25, -23, -18 and -15 actions, the circuit-completion branch that clears the next circuit's flag and shows page 92, and the cheat loops. `saveGame` and `loadGame` need the rename too. The Javadoc on `saveGame` lists the record order by field name, so it must use the new names. The order and the count of 69 numbers stay the same. I'll also rewrap the comment in the championship branch that mentions the queue flag.

The main risk is outside this file. The tests read and write these fields through reflection with string names, such as `Game.get("circuitUnlocked")` and `Game.set("allCircuitsWon", true)`. The compiler will not catch a stale string there, so a missed test would only fail at run time with a missing-field lookup. I'll update ChampionshipTest, MenuTest and CareerTest to the new names. Other tooling that looks fields up by name probably deserves a search as well. One test already names its loop variable `locked` while iterating `circuitUnlocked`, which shows the confusion.

What the tests should pin down is unchanged behaviour under the new names. The save/load round trip should restore `careerStarted`, `championshipInProgress`, `circuitLocked` and `raceLocked` exactly as stored. The key sequence should still set every `circuitLocked` and `raceLocked` entry to false. Circuit 1 should still start locked. Completing circuit 0 should clear `circuitLocked[1]` and land on page 92. A career race should still leave `careerStarted` true. Resetting a championship should leave `championshipInProgress` false.